In the add-commission commodity list, the commission field can write into the wrong item when its row is reused for another commodity. If the row is rebound while the field has focus, typing can also stop saving into the right item. Edits should only update the commodity currently shown.

Each bind builds a new textWatch for the item being shown. The edit_commission field only attaches it from its focus-change listener, and probably detaches it on blur. That breaks when the holder is rebound while the field still has focus. The watcher from the previous bind stays attached, so typing keeps updating the old CommissionSpu. No focus change fires for the new bind, so the new watcher is never attached. Both together send edits to the wrong row.

I'll keep the watcher from the last bind on the ViewHolder. At the start of bind I remove it from the EditText, whatever the focus state. Then I store the new textWatch and attach it right away if the field already has focus. The focus listener stays as the normal path.

I'll look at the removal branch of the focus listener. A watcher added while the field has focus should still be detached on blur, and with the same reference it should be.

A test should bind to item A, focus the field, and rebind to item B without losing focus. Typing should then change only B, and A's value should stay as it was.